When someone pays for a course from its detail page with the up-sell payment sheet, the server order is created but no checkout ever opens. The flow stops right after ordering. The pay button should go on to the checkout, charged at the price the sheet showed (the plan's price when one is chosen, with the coupon applied), so the purchase can complete.

In CourseActivity.startPayment, the pay button dismisses the sheet and calls paymentViewModel.callUpSellPaymentApi with the item, type and coupon. In PaymentViewModel, that method passes null as the follow-up to order(). So after the order is made, nothing starts startCourseCheckout, which is the step callPaymentApi already takes. The instalment and extended-validity calls have the same gap. I'm giving all three an amount parameter and having each one start the checkout once its order exists, with zeros for the price option and flags. Because the signature changes, every caller has to change too: the slider course screen, the instalment listeners, the renewal listener and the order-detail handler.

Here I pass paymentViewModel.getTransactionPrice(AppUtils.shownPrice(this, price)). That way the amount is what the sheet displays, including a chosen plan's price, and then has the coupon discount applied. I'm not passing the raw course price. Otherwise the checkout could charge something other than what the user saw. A test should pin down that pressing pay starts startCourseCheckout with the shown, discounted amount, both when a plan is selected and when none is.